AddRoomDialog, and the other dialogs built on BaseDialogFragment, override their lifecycle hooks and handle their arguments through unclear single-letter methods (a, e, g, j). That makes it hard to see which callback does what, or whether they hook into the framework at all. These dialogs should use the standard Fragment lifecycle and arguments API, so they can be read and maintained, with no change in behaviour.

AddRoomDialog currently has three overloads of a: one takes the inflater, container and bundle and inflates fragment_add_product_dialog; one takes a Context and stores it, keeping the host as a RoomCreatedListener; one takes a Bundle and reads roomId and action from j(). It also has e(), which clears listener, and the factory passes its bundle to g(args). Only the parameter types tell these overloads apart. I am giving each its proper name: onCreateView, onAttach, onCreate, onDetach, setArguments and getArguments. Renaming in place keeps every body as it is apart from the super calls and j() calls, which take the new names. Adding forwarding wrappers next to the old names would only leave two names for the same hooks.

@Override only compiles if BaseDialogFragment and the Fragment class above it expose these standard names, so that still needs a look. RoomStaffFragment, CreateIndentDialog, AddCategoryFragment and MealStatusDialog share the same pattern and move together with this class. Behaviour should stay the same. The arguments are read in onCreate, before onCreateView runs. The listener cast in onAttach still throws if the host does not implement RoomCreatedListener, and listener is still nulled on detach. A test should check three things: a dialog made by the factory ends up with recordId and action from its bundle; attaching to a host that is not a listener throws; and listener is null after detach.